When the create-response-rule wizard action runs against a deployment target that has already been loaded, it ignores that target. Instead it uses whatever the policy context reports as the current target, so rules can end up aimed at the wrong deployment. The wizard should use the loaded target when one exists.

Right now CreateResponseRuleAction builds its response-rule chooser after asking policyContextStrategy.getCurrentDeploymentTarget() for the target. That is always the context's notion of "current", even when the action already holds a specific target in loadedTarget. The context's current target can differ from the one the user is working on, so the wizard may read options for the wrong deployment, and the rule that follows may be built against it too. I don't know exactly where loadedTarget is set; that still needs a look.

The smallest fix is to prefer loadedTarget and fall back to the context strategy only when it is null. That keeps the existing behaviour for callers that never load a target. I could instead change the strategy or push loadedTarget into the context, but that would affect other wizard actions sharing it. A test should cover two cases: with loadedTarget set, the wizard uses it even when the context reports a different current target; with it null, the context's target is used as before.